The in-game controller still talks to the old client object and creates two input managers. The pause screen's stick settings edit touch controls on one of them, but the game screen reads the other, so those edits never reach play. The controller also has to move to the session-based networking API and the relocated screen types. The post-game results screen's Menu and Continue actions need handling: Menu should open the pause menu over the results, and Continue should ask the server to play the game again.

Today the controller builds two InputManager instances when a session starts. The comment says so outright: one supplies the touch controls that the pause screen receives in showGame, and GameScreen gets its own separate one. Both wrap the local fighter entity, the world, the renderer and the client's input config. The pause screen is handed inputManager.touchControls, so whatever the player changes in the stick settings lands on an object the game screen never consults. That is why the stick-settings edits never reach play, and it only looks harmless because both instances start from the same config.

The fix is to build one InputManager and pass that same instance to GameScreen. I'd rather not keep two instances and copy touch-control changes across. That means a sync point to forget, and the two copies would drift as soon as anything else mutates them. With the session API the manager is fed from the command sampler's inputSource rather than the fighter entity, and from the session's requests rather than a client input config. So its input state becomes the one the sampler actually reads. I'll rewrite the comment to say that, since the old comment describes the split I'm removing.

Most of the remaining work follows from the networking rework. Every connection.getClient() path becomes connection.getSession(). The world is now getWorldManager(), and the session state is getGame(), so onHostStopped reads getGame().getGame(). Exit calls getSession().close() instead of disconnect(). The pause screen gets getMapRepository() in place of the raw connection. Listener registration is no longer three casted addListener calls. It becomes setClientListener, setMap and setState on the session and world manager. Those names read like single-slot setters, so registering a second listener would probably replace this one rather than add to it. I need to check that nothing else relies on multiple registrations. BaseScreen becomes StageScreen for currentScreen and setCurrentScreen. EndGameController is replaced by ScreenContext, and it keeps the same constructor argument and initialize parameter order. The HUD element shown when a player joins moves to hud.labels.scoreboard.

The GameListScreen construction passes portMapper before mapManager, while InternetGameScreen takes mapManager before portMapper. Putting them in the same order as InternetGameScreen probably matches the current constructor. I still need to confirm the signature, because a swap between two reference types would only compile if the types line up, and then it could be silently wrong.

The results screen now calls back into this controller for its menu and continue actions, so I implement showMenu and continueGame. showMenu just delegates to showGame, which already builds the PauseScreen with the current screen behind it. That reuses the existing pause flow instead of opening a second route into it. continueGame sends requestRestartGame through the session's requests, so the server decides whether the game restarts, not the client. Joined clients and hosts go through the same path. I should still check that a host restart is handled server-side and doesn't also need a GameHost call. The ScreenContext initialize call must still run for every session, as the existing comment requires, since the post-game screen built in onHostStarted depends on it.

A test should pin down that the touchControls handed to PauseScreen belong to the same InputManager that GameScreen holds. A second test should check that continueGame results in exactly one restart request, and a third that showMenu shows a pause screen layered over the current screen (showScreen with false). It would also be worth checking that leaving without a host closes the session, and that onHostStopped refreshes the team select screen with the session's current game.